The quartile tracking in the video ad player uses opaque local names like f and f1. That makes the duration-versus-progress logic hard to read and review. Give the locals meaningful names. Behaviour must stay exactly the same, including the strict thresholds.

The run method of QuartileTracker reads the video duration into a float called f. When that is above zero, it divides the current position by it into f1. It then fires trackFirstQuartile, trackMidpoint and trackThirdQuartile when f1 is strictly greater than 0.25, 0.5 and 0.75, and after that checks nearEnd. Nothing is broken, but f and f1 tell a reader nothing. The doc comment stresses that the thresholds are strict, so whoever reads the code needs to see clearly that it compares a progress fraction. I rename them to duration and progress. This matches the sweep through the sibling listeners, where parameters like i and i1 become what and extra.

I keep it a pure rename. I leave the float cast, the duration > 0 guard and the strict > comparisons untouched, so that 15 s into 60 s still fires nothing. No other code depends on these locals. A test, if wanted, should pin down that exactly 0.25 fires nothing while just above it fires the first quartile.